In RentDetailDaoImpl, the field holding the EntityDeleteAdapter is called updateHelper, which misstates its job. Several sibling DAOs have the same kind of misleading name, and some even swap insert and delete. Each DAO's adapter fields should be named for what they actually do, so readers are not misled.

RentDetailDaoImpl keeps three adapters. The EntityInsertAdapter sits in insertHelper. The PropertyUpdateAdapter at index 3 is built but never stored. The EntityDeleteAdapter at index 4 lands in a public field called updateHelper. Anyone reading or calling through that field would expect an update, but they get a delete. The mismatch seems to be a naming slip that was copied across the DAO family. PropertyDao and the two tenant DAOs are worse, since their insert and delete names are swapped.

I'll rename the field to deleteAdapter and leave the types, indices and constructor order as they are. I won't rename insertHelper here; the DAOs with swapped names do get their insert field called insertAdapter. The fields are public, so every reference to updateHelper elsewhere has to move too. I still need to search for those. A compile check is the main safeguard. A useful test would confirm that deleteAdapter actually performs deletes on the rent-detail table.